The voice plugin records audio through an MP3 recorder class from com.czt.mp3recorder, but it refers to that class and its methods by single-letter names: a class called b, with methods a() and b(). Nobody reading the start, stop or onDestroy paths can tell what those calls do. The recording code should call the recorder through its readable class and method names, so the plugin can be maintained and its behaviour stays the same.

Right now VoicePlugin keeps an mRecorder field of type b. When recording starts it builds a new b(soundFile), calls success with "开始录音", and then calls mRecorder.a(). It calls mRecorder.b() in two places: in stopRecoderVoice before it uploads the file path, and in onDestroy when soundFile exists and mRecorder is not null. The names give no clue what happens. From where each call sits, a() is clearly start and b() is clearly stop, but a reader has to work that out every time.

The other option is to wrap the opaque class in a small adapter inside the plugin. That would only add a layer and leave the unclear type underneath. I'd rather have the recorder library itself expose MP3Recorder with start() and stop(), so I change the import, the field type, the constructor call and the three method calls here to match. This only works if the library class in com.czt.mp3recorder really is named MP3Recorder with those methods and the same constructor taking a File. That part is outside this file, and every other caller of the old names has to be updated along with it, or the build breaks.

The behaviour here must not change. That includes the null guard in onDestroy, and the fact that stopRecoderVoice calls stop without a null check once soundFile exists. A test should check that starting a recording creates the mp3 file under AppConfig.jssdkPictureDir. It should also check that stopping finishes the file and hands its absolute path to jsonarraytoupload.